The contacts list's view binding for normal message rows looks up its views through `R.Id`. Android resource classes expose view IDs under the lowercase nested class `R.id`, so this reference does not resolve and the module does not compile. The binding should use the standard `R.id` lookups so the avatar, red dot, user name, latest message and time views bind again and the build succeeds.

The constructor of `ContactsUserAdapter$NormalMsgHolder_ViewBinding` fills five fields on the holder: `roundImageView`, `tvOrderPayRedDot`, `tvUserName`, `tvMsgNew` and `tvMsgTime`. It does this with `Utils.findRequiredViewAsType`, passing `R.Id.<name>`. The generated resource class puts IDs in the nested class `id`, lowercase, so `R.Id` is a compile error rather than a lookup. The fix is to swap `Id` for `id` in each reference. The field names, the error strings and the view types stay exactly as they are.

The sibling `SystemMsgHolder_ViewBinding` has the same mistake across its six lookups, including the plain `findRequiredView` for `viewRedDot`, so it gets the same correction. The newer bindings for search rooms, the map card, building group rooms and evaluations already use `R.id`, so they need no change. It is probably worth searching the project for any other `R.Id` use. No runtime test is strictly needed, because compilation is the real check. Inflating each contact row layout and confirming that the required views are found would also catch any ID that is missing from the layout.